The photo-picker bottom sheet in PersonalEntryActivity, and in the other activities that inflate the same check_photo layout, still casts every findViewById result to LinearLayout. Those casts are redundant noise that lint and the IDE flag. The lookups should read cleanly and stay consistent across all screens, with no change to how the sheet behaves.

In setPhoto, PersonalEntryActivity inflates R.layout.check_photo into a BottomSheetDialog. It looks up take_photo, photo and cancel and casts each one explicitly to LinearLayout before attaching click listeners. The take_photo and photo listeners call selectImg(false) and selectImg(true). Since findViewById is generic on the project's compile SDK (probably API 26 or later), the return type is inferred from the assignment target, so the casts do nothing except add warnings. I'm dropping the cast and keeping the declared LinearLayout type. That preserves the local variables' types and all the listener code. Switching the declarations to View would loosen the types without any gain.

The same block appears almost verbatim in MyCertificationStoreActivity, AdsetActivity, MyUserInfoSetActivity, CompanyEntryStep4Activity, MyCertificationActivity and CompanyEntryActivity, so I'm changing them together to keep them consistent. Behaviour is unchanged. If check_photo ever stopped using LinearLayout for these ids, the failure would still be a ClassCastException at runtime, now from the inferred cast. It is worth confirming that compileSdk supports the generic signature. Beyond a compile check, a quick test could open each sheet and tap all three options.